In TipDialog, the positive and negative button listeners hand the caller a dialog other than the one whose button was pressed. They pass the shared global dialog instead. Callers that act on that reference, such as dismissing it or reading its state, can touch the wrong dialog or get null. Each button callback should report the dialog that was actually clicked.

Inside the click handlers for the positive and negative buttons, the code calls clickListener.onClick with mGlobalDialog and BUTTON_POSITIVE or BUTTON_NEGATIVE. Right after that, it calls dismissDialog(dialog) on the local dialog. So the code already knows which instance was clicked and dismisses that one, but the listener gets the field, which probably points at whatever dialog was last shown globally. If several dialogs exist, or mGlobalDialog was never set for this one, the callback gets a mismatched or null reference.

The fix is to pass the local dialog to onClick so it matches what dismissDialog acts on. I will keep mGlobalDialog as it is, since other code may still depend on it; that needs a look in the other files. A test should show two dialogs, click a button on the older one, and check that the listener gets that same instance for both button types.